The accessor methods for the `field` and `auxField` children in the OFSML 1.3 transaction input request pass a bare `1` as the node-type argument to every DOM lookup, count, removal and cursor helper. A reader has to know the W3C DOM numbering to see that this means "element nodes only", and the same literal is repeated throughout this class and its siblings. I want these calls to name the element node type explicitly so the intent is readable. Behaviour must stay exactly as it is, because callers depend on the current counts, indexes and cursor iteration.

Today every helper call in this class passes the literal `1` as its first argument. That covers `getDomFirstChild`, `getDomNextChild`, `getDomChildCount`, `hasDomChild`, `getDomChildAt` and `removeDomChildAt`. The call sites are the `adjustPrefix` loops, the count and has checks, the indexed getters, the starting and advanced cursors, and the indexed removers, for both `field` and `auxField` in the OFSML 1.3 namespace. The number is the W3C DOM code for an element node. So these helpers only consider element children with the given namespace and local name, and they skip text, comment and other node kinds. Nothing is broken. The problem is readability: the magic number hides that filter, and the code is hard to review or keep consistent.

The fix is to replace each `1` with the DOM's named constant for element nodes. That constant is defined on the `org.w3c.dom.Node` interface and has the value 1. The compiled arguments therefore stay identical, and counts, indexes, cursor order and removal behaviour do not change. I am deliberately not touching `internalAdjustPrefix`, the `ofsml13MVField` wrapping, `dereference`, or the closing call to `super.adjustPrefix()`.

The sibling classes do not all spell the constant the same way. The fault message and the index ref group classes write it fully qualified as `org.w3c.dom.Node.ELEMENT_NODE`. The offline response class imports `org.w3c.dom.Document` and writes `Document.ELEMENT_NODE`. This class already refers to `org.w3c.dom.Node` by its full name everywhere, probably to avoid confusion with the `com.altova.xml.Node` base type somewhere up its hierarchy, so importing the DOM `Node` by its simple name is not attractive. `Document` extends the DOM `Node` interface and inherits the constant, so importing `Document` gives a short, unambiguous qualifier. I will follow the offline response class here, since its shape is nearly identical: field accessors plus `adjustPrefix`. The fully qualified form would also be correct. It only makes lines that are already long even longer.

There is one edge case to keep in mind. Referencing an interface constant through a subinterface is legal Java and resolves at compile time to the same value 1. Nothing changes at runtime, and `Document` itself is never loaded or instantiated. I also need to replace every occurrence. The `field` and `auxField` paths are nearly mirror images, and one leftover literal would undo the point of the cleanup. That means both while-loops in `adjustPrefix`, both count/has pairs, both `...At` getters, both cursor pairs, and both `remove...At` methods.

The other generated OFSML classes have the same pattern and should get the same treatment for consistency. The offline response, fault message and index ref group classes are already handled alongside this one. Other files with bare `1` arguments still need a look. I should also check that the new import does not shadow anything in the `com.lanlalio` package.

Since the constant's value equals the old literal, a test should pin down that behaviour is unchanged. Build a request containing several `field` and `auxField` elements in the OFSML 1.3 namespace, with whitespace text nodes and a comment between them. Then check that `getfieldCount` and `getauxFieldCount` count only the elements, that `hasfield` and `hasauxField` are correct on empty and non-empty documents, and that `getfieldAt` and `getauxFieldAt` return the expected elements by index. The cursor methods should walk the same sequence and end with null. `removefieldAt` and `removeauxFieldAt` should remove the correct child. Finally, `adjustPrefix` should visit every element and leave the node structure intact.